The second constructor parameter on DateData and its sibling field types is named setId, but callers pass the field's maximum length there (24, 199, 20, 0). The misleading name invites wrong arguments. Rename it so the signatures say what the value actually is.

Both DateData constructors take a second parameter called setId and pass it straight to the Data superclass. Component constructors build their children with values such as 24 for date/time ranges, 199 and 20 for identifiers, and 0 in CodedElementComponent. These are field lengths, not set IDs, so the name is simply wrong. The same mislabel runs through DateTimeData, both coded-value types, and the components, so I rename the parameter to length everywhere it is forwarded.

This is a rename only. Argument order, the boxed Integer overload, the primitive int overload taking PopulateMessageState, and the converter passed to super all stay as they are. No caller changes behaviour. The Data and Component base constructors probably still use the old name and need a look so the rename is consistent. A test would just confirm that a constructed DateData still reports the length it was given.